The midships deck boxes on the Arleigh Burke model are not symmetric. The left-side row sits 0.2 units further outboard than the right-side row, so the two sides no longer mirror across the centreline and the ship looks lopsided. Both rows should be exact mirror images, and the nearby comment should state the correct spans.

In the midships loop, the right-side boxes are placed at 4 + i·3.2. With what is probably a width of 3, the first box spans 4..7. The left side uses −7.2 − i·3.2, so its first box spans −7.2..−4.2 instead of −7..−4. The comment beside it repeats the wrong numbers, and it even claims they mirror 4..7.2, which the right-side expression never produces. The comment also gives the intended rule, −(4 + i·3.2) − 3. That works out to −7 − i·3.2, so the 0.2 is just an arithmetic slip.

I considered writing the left coordinate as a mirror of the right one by using s, but that would restructure the call and make it look unlike the other side-dependent lines nearby. Those lines all use plain literals. So I change the left-hand constant to −7 and correct the comment to read −7..−4 and 4..7. The y, z and size arguments stay as they are. A test should check that for each i from 0 to 3, the left box's minimum x equals the negative of the right box's maximum x, within a small float tolerance.